Two small helpers in SybasePasswordCipher, xorArrays and setBitAt, are hard to read. They carry redundant locals, aliases and a duplicated loop counter that hide what they do. Simplify them so the intent is obvious, with identical results for every input.

Right now xorArrays aliases the input array to _as and caches its length in j. It loops with k while tracking a separate index i, pulls each element into _l, and writes _l ^ b[i] into dest[i]. i and k always hold the same value, so this is just an element-wise XOR of a against b over a.length, cast back to short. setBitAt copies seed into sbitBuffer and returns sbitBuffer | 1 << 8 - pos. The extra local adds nothing.

I'll rewrite xorArrays as one indexed loop over a.length, writing (short)(a[i] ^ b[i]). setBitAt will return seed | 1 << 8 - pos directly. Operator precedence stays as before: the subtraction binds tighter than the shift, and the shift tighter than the OR. Edge cases carry over unchanged. If b is shorter than a, the code still throws. Any extra elements in b are still ignored. I'm keeping the signatures and the short return type so callers need no changes. A test should XOR known arrays of equal length and check setBitAt across each pos value used by its callers.